Several local variables in the nearby-courier search code have names that don't match what they hold. This makes the code harder to read and easy to misread during maintenance. The courier name from the search response is stored as a "branch" name. The value sent as the search type is called a retry count. A company JSON object has a stray trailing underscore. I want these locals renamed so each name says what the value actually is. Behaviour, request payloads and result maps must stay exactly as they are now.

In NearbySearcher, the result-parsing loop reads "couriername" from each result object into a local called branchName. It then puts that local under the "courier_name" key. A reader would expect a branch, not a courier. The search request body reads app.getRetryCount() into a local named retry and sends it as "searchtype". The RoleChooserDialog elsewhere in this cleanup stores that same getter's value as the user's role through setRetryCount. So the value is really the role that drives the search type, and retry is misleading. The accessor name itself probably should change too, but that touches the app class and every caller, so I'm leaving it for now. Renaming the local is enough to make this method read correctly. The company filter block builds a single JSONObject named companyObj_, and the underscore serves no purpose.

I'm renaming branchName to courierName, retry to role, and companyObj_ to companyObj. All of them are method locals. Before using each new name I need to confirm it doesn't shadow or clash with anything in the same scope. That matters for companyObj in particular, since the surrounding method already has a companyId and may declare other company-related names. The same cleanup is going through CompanyListTask, RoleChooserDialog, RangeChooserDialog and CompanyListDialog, with matching renames there.

Nothing observable should change. The JSON keys ("couriername", "courier_name", "searchtype", "companyid", "companylist") and the values passed stay the same. A test worth keeping pins the request body: "searchtype" must still equal the role from getRetryCount, and "companylist" must hold one object with the given companyid. It should also check that parsed results still map "courier_name" to the response's couriername.